The HTTP interceptors in the connection package, including the one that stamps the vendor Accept header, are written against unclear single-letter types instead of OkHttp's own Interceptor API. They should use the standard OkHttp API so the app's HTTP client can register them, and every request should still carry the same vendor Accept header.

Right now AcceptHeaderInterceptor implements an interface named x. Its method a takes an x.a chain, gets the request with x(), opens a builder with g(), sets "Accept" through a() and proceeds with chain.a(...). None of these names says what it does. The other interceptors (AuthInterceptor, CacheControlInterceptor) use the same style, and the client that wires them up needs real okhttp3 types. So I am porting all of them together to okhttp3.Interceptor, Request and Response.

For this class, intercept(Interceptor.Chain) reads chain.request(), calls newBuilder() and proceeds with the built request. buildAcceptHeader stays as it is. I use header("Accept", …) rather than addHeader, because header replaces any existing Accept value. addHeader would append a second one, and the class comment says every request carries the same vendor media type. A test should send a request that already has an Accept header through a mock chain. It should check that exactly one Accept header reaches proceed and that its value equals buildAcceptHeader()'s output.